The resend button's view binding stores its view in a field called view2131296963. The numeric name says nothing about which button it is, so the bind and unbind code are hard to read and check. The field needs a name that says it is the resend button's view.

The binding class finds R.id.resend_btn, casts it into target.resendBtn, and sets a DebouncingOnClickListener that calls reSend. It keeps the same view in a private field so that unbind can clear the listener and then null the reference. That field is named view2131296963, so anyone reading unbind has to trace the number back to the constructor to see which button is being detached. I'm renaming it to resendBtnView to match the target field resendBtn. This follows the convention being applied to the sibling bindings, such as okBtnView, payBtnView and getVerifyBtnView.

The field is private and used in only four places: the declaration, the assignment after the cast, and the two unbind statements. Those are all the references to update. Lookup, casting, debouncing, and the order in unbind (clear the listener, then null the field) stay exactly the same. A test should check that after unbind, target.resendBtn is null and tapping the resend button no longer calls reSend.